The test class for ReportRequest deserializes requests in two places with the same three steps: build an empty request, run a TDeserializer, return the request. One is the protocol-parameterized round trip, the other the binary-only byte reader. I want one shared path so future test tweaks touch a single place.

Right now roundTrip(factory, request) makes a new ReportRequest, deserializes into it with a TDeserializer built from the given factory, and returns it. The byte-only helper read(byte[]) does the same work with a TBinaryProtocol.Factory hard-coded. The two are copies, and they differ only in where the factory and the bytes come from. I'll pull the common work into a private static read that takes a TProtocolFactory and the bytes. I'll overload the existing read name rather than coin a new one. roundTrip then serializes with TSerializer and hands the bytes to it, and read(byte[]) passes a binary factory through.

I'm keeping read(byte[]) instead of inlining the factory at each call site. The tests that use it probably lean on binary encoding for hand-built or corrupted byte arrays, and the short form reads better there. Behaviour shouldn't change: each call still gets a fresh request and a fresh deserializer, and TException still propagates. No new test is needed. Passing existing round-trip and byte tests is the check, and nothing outside this class should depend on these private helpers.